The InterServiceConfig Spring context (probably used by tests or a standalone setup) fails or picks up an unwanted bean because component scanning now finds the scheduled-task factory in the operacion package. It should leave that factory out, as it already does for the asiento-sending task and the service implementations, so the context starts cleanly with only the intended beans.

InterServiceConfig runs a component scan with excludeFilters of type ASSIGNABLE_TYPE. The filter lists EntradaServiceImpl, AsientoGenerico, AsientoFactory, EnviarServiceImpl, RecibidoServiceImpl, RegistrarServiceImpl, RegistrarRegageServiceImpl and TareaEnviarAsientos. TareaFactory lives in the same scheduled.operacion package as TareaEnviarAsientos, and it is probably a Spring component that depends on, or builds, the tasks excluded here. When the scan picks it up, it either cannot resolve its dependencies or it drags in beans this configuration purposely leaves out. So the context either fails to start or gains an unwanted bean.

I mean to add TareaFactory.class to the existing classes array and import it. I am choosing this over narrowing the base packages or adding a new filter, because it matches how the sibling classes are already handled and it doesn't touch anything else the scan finds. Because ASSIGNABLE_TYPE also covers subclasses, any subclass of TareaFactory drops out as well. A test should load this configuration and check that the context starts and holds no TareaFactory bean. Whether anything in the scanned packages needs a TareaFactory still needs a look.